The preferences helper exposes accessors whose names say nothing about what they hold. Examples are getPc, getG and getGs for the stored POS code, device GUID and POS phone number. The generic methods also carry an odd "2" suffix: putBoolean2, getString2, remove2 and so on. Callers such as the login screen and the contracts screen are hard to read, and it is easy to reach for the wrong key. Rename these to descriptive names. Stored keys and behaviour must stay as they are, so that existing installs keep their data.

Right now the login screen reads the account with getPc() and the phone with getGs(), and checks registration with getG(). If any of the three is null it sends the user to RegisterActivity. When "logged_out" is explicitly false it resets seven filter_checkbox_* flags through putBoolean2. Nothing is broken here. The names are just cryptic. pc, g and gs are the POS code, the GUID and the POS GSM number, and the "2" suffix on the generic accessors means nothing.

I'll rename the accessors in PreferenceStore. getPc becomes getPosCode, getG becomes getGuid and getGs becomes getPosGsm, and each setter follows its getter. I'll drop the "2" suffix from put/get/remove. The underlying keys "pc", "g" and "gs" stay exactly as they are, so persisted values still resolve after an upgrade. Renaming keys would force a migration for no gain. getBoolean2 duplicates getFlag, with the same false default, so I'll remove it rather than rename it. Any of its callers should probably move to getFlag, and that still needs a look.

Every call site has to follow: this login activity, NewPrepaidActivationActivity's onFilter and its init check, and AccountTest. The remaining callers across the project need a search, because a missed one won't compile. I'll also fix the doc comment that tells readers to clear "Registering" via putBoolean2/remove2. The login screen keeps the same null checks, the same redirect and the same seven flag writes. The existing AccountTest cases already pin the important behaviour once they use the new names. One is registration persisting the phone and code and a GUID containing "-78-2.1.5". Another is that an unregistered phone goes to registration. A third is login storing the token and "ex".